The existing-active-job overlay lets the user either go to their active job or cancel. Neither choice reaches the work-order view model today, so choosing one does nothing. The view model needs to receive both choices. Going to the job should open that appointment, and cancelling should just close the overlay.

The sealed DynamicWorkOrderAction interface currently offers navigation to a separate appointment by plain String id, clearing pending navigation, and opening a form. ActionResultCollector wants to send two more outcomes from the existing-active-job overlay, and the interface has neither of them. It imports DynamicWorkOrderAction from app.workorders.viewmodel and sends CancelExistingJob. It probably builds the go-to variant from the overlay result's AppointmentId. So I'll add a data class GoToActiveJob that carries AppointmentId, matching the type the caller already has rather than a String. I'll also add a data object CancelExistingJob, since cancelling needs no data.

The when inside perform in DynamicWorkOrderViewModel must stay exhaustive. GoToActiveJob maps onto FormDestination.SeparateAppointment using the id's value, the same way OpenSeparateAppointment leaves the work order. CancelExistingJob does nothing, because the overlay has already dismissed itself. A test should check that GoToActiveJob sets the navigation to SeparateAppointment with that id's value, and that CancelExistingJob leaves the navigation unchanged.